The Gembawalk screen's three navigation helpers, for starting, continuing and completing a gemba walk, each store the NavController in a local variable that is used once and then discarded. This adds noise, and so does an import that exists only for it. The same tidy-up is happening across the other screens. Navigation behaviour must stay exactly the same.

Right now startGemba, continueGemba and completeGemba each call Navigation.findNavController(getView()), store the result in a local NavController, and on the next line call navigate with the matching GembawalkDirections action. Those actions go to startgemba, gembainprogress and completegemba. The local variable does nothing. I'll chain the lookup and the navigate call into a single statement. Once that's done, nothing in the file names the NavController type, so its import can go. The Navigation import stays. I'm making the same kind of inline cleanup in Account and Createticket, so this keeps the style consistent.

I'm keeping getView() as it is and not switching to requireView() or adding a null guard. The existing comment in startGemba says menu callbacks only arrive while the fragment is shown, so the view exists. Changing that would be a behaviour change, not a cleanup. A test only needs to confirm that each menu action still reaches the same destination.